When someone approves, rejects or otherwise acts on an RFR from the detail screen, the remark they type is only attached to their approval level if their employee id happens to be one fixed value. Everyone else's remark is lost. The remark should go to whichever level belongs to the signed-in user.

In RFRDetailActivity, the request payload is built by walking rfrDetails.levels and mapping each level to remarks, level_number, approver_status and approver_id. For remarks, it uses the freshly entered remark only when level.approver_id equals the hard-coded string "207737". Otherwise it sends back the level's existing remarks. So for any approver except that one id, the text typed in the dialog never reaches the server. This looks like a value left in from testing.

The fix is to compare approver_id against the current user's employee code. ViewHelper.getEmpCode() probably already supplies this elsewhere, so I'll use it and import it rather than add a new lookup. I still need to check that it returns a String in the same format as approver_id, including any padding or prefix. If it is null or empty, no level matches and every level keeps its old remarks, which is the safe fallback. If the same user appears on more than one level, all those levels get the new remark. A test should pin down that only levels whose approver_id equals the stored employee code carry the entered remark, and that every other level keeps its existing remarks.